The view visibility helpers in app.extensions are moving from the gone/visible naming to a show/hide naming, and the old names are going away. ReimbursementHostFragment still imports and calls the old helpers when it renders its Loading, Success and Error states, so it will stop compiling. It needs to use the new helpers with unchanged behaviour: the progress indicator, reimbursement container and toolbar must appear and disappear exactly as they do today in each state.

The fragment collects viewModel.state and toggles views in each branch. On Loading it makes pReimbursementHostMeetings visible, makes flReimbursementContainer gone and clears rlReimbursementHostStateContainer. On Success it does the reverse, clears the state container and sets up the initial fragment through fragNavController. On Error it hides both the progress and the container, makes the toolbar visible, sets tvScreenTitle from uiCopiesProvider and inflates an ErrorView. All of this goes through the gone() and visible() extensions, which are being replaced by hide() and show() in the same package.

The fix is a mechanical rename. I swap the two imports and each call site and leave the logic, the order of calls and the removeAllViews() cleanup alone. I could keep local aliases for the old names, but that defeats the point of a single vocabulary. The one real risk is meaning. gone() almost certainly set View.GONE, so I still need to check that the new hide() also collapses the view rather than making it INVISIBLE. If it doesn't, the hidden container or progress bar would keep its space and the Error layout would shift. The other modules that use these helpers probably need the same rename, and the extension file itself has to drop the old names.

A test should check visibility for each state. On Loading the progress is shown and the container collapsed. On Success the container is shown and the progress collapsed. On Error both are collapsed, the toolbar is shown and the state container holds exactly one error view.